The app's info provider no longer builds against the ad SDK's `AdInfoProvider` interface. The interface's method names have moved to describe device and app attributes, such as `getAppId`, `getChannelId`, `getHost`, `getDeviceModel`, `getOaid`, `getNetworkType` and `carrierCode`. Our implementation still uses the old names, so every `@Override` fails and the interface's methods go unimplemented. Please bring the provider in line with the current interface so it compiles again. The values it returns today must stay exactly as they are, including the channel fallback behaviour, so the SDK keeps getting the same data.

`AppInfoProvider` implements `AdInfoProvider` as a long series of small overrides. Some return a value produced by `StringDecoder.decode` or by `MetaDataUtils.getMetaDataInApp`. A few return constants such as `ConfigCodes.smallCountLimit`, `ConfigCodes.largeThresholdBytes`, `AdConstants.Keys.baseCode`, `600 * 1000` and `100`. Many return `""` and a handful return `null`. Every one is marked `@Override`, but the names still follow an older contract: `getAppKey`, `getDefaultChannel`, `getServerUrl`, `getPlatformCode`, `getTitle`, `getShareUrl` and so on. The interface now declares different names, so the annotations point at methods that no longer exist and the class is missing the abstract methods it has to provide.

The fix is a rename, applied slot by slot, leaving bodies and return types as they are. `getAppKey` becomes `getAppId` and `getServerUrl` becomes `getHost`. The int slots become `getOsLevel`, `getScreenWidth`, `getScreenHeight` and `getDensityDpi`, and the long slot becomes `getInstallTime`. The Float slot becomes `getDensity`. The empty-string block maps onto device fields such as `getGaid`, `getOaid`, `getImei`, `getAndroidId`, `getBrand`, `getOsVersion`, `getCarrier`, `getMcc`, `getTimezone` and `getDiskInfo`, finishing with `getLandingPageLimit`. A few interface methods have no `get` prefix: `carrier`, `carrierCode` and `simState`. I'll keep those exact spellings even though `getCarrier` also exists as a separate method. I'm keeping each body in its current position rather than rethinking what each field should return. The request is to restore the build without changing what the SDK receives, and choosing real values for fields like the screen or the OAID is a separate decision.

One internal call has to follow the rename. `getDefaultChannel`, now `getChannelId`, checks whether its decoded string is empty with `TextUtils.isEmpty`. If it is, it delegates to `getFallbackChannel`, which becomes `getAppName`. If I missed that call, the class would not compile, or it would resolve to the wrong method if an overload happened to exist. So `getChannelId` must call `getAppName` and otherwise return its own decoded string, exactly as it does now.

I'm not touching the byte arrays passed to `StringDecoder.decode`, or the metadata key behind `getSign`. Those are data, not names.

The result can look odd. `getOsLevel` returns a constant named like a count limit, `getScreenWidth` returns one named like a byte threshold, and `getInstallTime` returns a fixed `600 * 1000`. It is unclear whether the SDK relied on those meanings under the old names, and it probably needs a look separately. Here I'm keeping behaviour identical. The `null` returns (`getDensity`, `carrierCode`, `getWXPermissions`) also stay `null`. Callers in the SDK may or may not tolerate that, and it is worth checking against the interface's documentation.

Since this is the only file changing, the interface has presumably already been updated to these names. Any other implementors or direct callers of the old names in the project still need a search. Compilation is the main check, because with `@Override` on every method the compiler will flag any name I get wrong or any interface method I leave out. Beyond that, a small test should cover the channel fallback: `getChannelId` returns `getAppName()` when its decoded value is empty. The test should also pin a few representative slots: `getDensityDpi` returns 100, `getInstallTime` returns 600000, `getDensity` is null, `carrierCode` is null, and `getSessionId` is empty. That confirms the rename did not shift any value into the wrong slot.